The network layer depends on an unclear in-house call type and converter, not on Retrofit's standard Call and Callback. We want the service calls to use plain Retrofit types, with callbacks still delivered on the main thread. That keeps the callers readable and easy to maintain.

Right now ApiClient builds its Retrofit instance with a call adapter factory taken from d_2 and a converter from g0. Those are registered ahead of JacksonConverterFactory. ApiService hands back d_2 wrappers, and callers enqueue with an opaque U method and read responses through one-letter accessors. Because the interface is moving to Call and ResponseBody, the custom adapter no longer matches. Retrofit's built-in Call support and its handling of ResponseBody cover what is needed, so I can drop both custom factories. Retrofit only posts callbacks to the main thread when it detects Android. I set callbackExecutor explicitly with a main-looper Handler's post, so the activities that touch UI and show toasts in onResponse and onFailure stay on the UI thread wherever it runs.

Every caller has to move to enqueue, Callback, isSuccessful, body, code and headers().get, and ResponseBody.string() for the certificate bytes. A test should pin down a few things. Callbacks should arrive on the main looper. The qrypto.server override should still rewrite the host. A raw ResponseBody body should come back intact, not be routed through Jackson.